The meeting-room list item delegate no longer builds. It calls an image-option name for the error placeholder and a price-binding method on the adapter helper that no longer exist under those names. The item should again show the room's cover, with a fallback image when loading fails, and the room's price.

In `MeetingInfoItemDelegate`, the cover is loaded through `loadWithOptions(bean.cover)`. The options block sets the failure image with `errorHolder(R.mipmap.ic_error_holder)` and the loading image with `placeholder(...)`. The price goes on `tvMoney` through `impl.bindMoney(...)`. Across the project, the image-option builder now names the failure option `error`, next to `placeholder`, and the adapter helper now exposes `showRoomPrice` where `bindMoney` was. `MeetingRoomAdapter` is being moved to `setError`/`setPlaceholder` and `adapter.Impl.showRoomPrice` at the same time, so this delegate is one of the callers left on the old names.

I only rename the two calls. The same `ic_error_holder` resource stays for both error and placeholder, and the radius and name text do not change. I don't add shims or aliases for the old names, since the other callers are being migrated directly. The cover should still fall back to the holder image on a bad URL, and the price text should match what `MeetingRoomAdapter` shows for the same bean. It is worth a quick check of any other delegates that still use `bindMoney` or `errorHolder`.